Across the media center backend, file types, player media kinds, player modes and screensaver view modes are compared against bare integers such as 1, 2, 3 or 9. Reading the playback callbacks means remembering that media 3 is radio, that mode 5 is playing, or that file type 1 is video. This is error-prone, and one place even needed a comment to explain that type 2 means image. The comparisons should read in terms of the named meanings the player, media file and frame classes already define, with behaviour left exactly as it is.

Today the media center's player listener branches on raw numbers everywhere. After starting a file it checks getFileType() == 1 before asking the resumer for a resume position. In setSongName it tests getMedia() against 3 to decide between tl.newStream and tl.newTrack, and the mode-5 branch of setMode tests it against 3 to decide whether to call tl.newTrack. The progress callback compares getMedia() with 1 and otherwise calls frame.disableScreensaver(9). stopped() treats media 1 as the case that records a resume point and media 2 or 3 as the case that fully stops. setMode switches over the literal cases 0 through 5. None of these numbers explain themselves, and the same numbers mean different things depending on whether they are a file type, a media kind or a mode.

JMPlayer already uses names like MEDIA_AUDIO and MEDIA_VIDEO internally, so the meanings exist. The fix is to use them at every call site and not keep parallel literals. For file types I use the MediaFile constants for audio, video and image. For the player I use the MEDIA_* and MODE_* constants on JMPlayer. For the screensaver argument I use the view-mode constant on SmcFrame that corresponds to 9, which is the auto-lyrics view. I am not switching to an enum. The values go through int-returning getters and an int-parameter listener interface, and turning those into enums would ripple through every implementer for no behavioural gain. Named int constants also keep switch cases legal, provided they are compile-time constant finals. I need to check that before relying on them in setMode.

The one real risk is mapping a number to the wrong name. I must check each constant's value against the literal it replaces. Video has to be 1 both as a MediaFile type and as a JMPlayer media kind, even though these are different namespaces. Clip is 2 and radio is 3. The modes run idle, stopped, loading, connecting, buffering, playing for 0 through 5. The frame constant must be exactly 9. The disableScreensaver(-1) call carries a sentinel rather than a view mode, so I leave it as is for now.

The same cleanup belongs in the collaborating classes so the codebase is consistent. That means JMPlayer.play's audio/video selection, PlayList.add and ImagePlayList.add routing images, and MediaFile's own header and info loading. In ImagePlayList the explanatory comment about type 2 becomes redundant once the constant says it. A quick search for remaining getFileType() and getMedia() comparisons against literals will confirm nothing is missed.

Since this should change no behaviour, a test should pin the existing behaviour down. A video file triggers the resume lookup and an audio file does not. Radio titles go to newStream while other media go to newTrack. Stopping a clip or radio calls stop() while stopping video records the resume position. Images added to a PlayList land in the image list. A small assertion on the constant values themselves would also catch any accidental renumbering later.